The special-topics fragment still refers to the old package layout: the capitalised Utils package, the DensityUtil helper, and CommCallback directly under http. The project is being reorganised into lowercase utils, a DisplayUtil helper for dp-to-px conversion, and CommCallback under http.bean. Until this fragment is brought in line with the other fragments and activities, it no longer compiles. Its grid spacing and behaviour should stay exactly as they are today.

SpecialFragment imports GConstants, JumpUtils, ScaleAnimEffect and DensityUtil from com.prilatia.qianke.Utils and CommCallback from com.prilatia.qianke.http. The project-wide reorganisation moves these to com.prilatia.qianke.utils, renames the density helper to DisplayUtil, and puts CommCallback under http.bean. RecommendedFragment, PayActivity, VideoDetailsActivity and the account-related fragment are being updated the same way, so this file has to follow or the build breaks. The fix is purely mechanical. I repoint the imports, and I swap the two DensityUtil.dip2px calls that set vertical and horizontal spacing on the grid view for DisplayUtil.dip2px with the same context and the same 20 dp argument. I am assuming DisplayUtil.dip2px keeps the (Context, int) signature and conversion. The other call sites use it the same way, but the helper itself still needs a look.

This fragment does not import App or any of the activities that moved to the ui package. SearchActivity stays under activity here, so the App-to-APP rename and the ui moves do not touch it. The remaining imports, such as MyHttpUtils and SpecialBean, keep their current paths. I would rather update the callers than leave a DensityUtil alias or a shim in the old package, because that would keep two names alive for one helper. There is no behaviour to test beyond a successful compile. At most, a check that the grid spacing still converts 20 dp the same way.